When a memo is edited down to nothing but spaces and saved, it should count as deleted. Today, after saving such a blank memo, the memo screen can still offer the arrow to move to a next memo. That is misleading, because the memo no longer exists and there is nothing after it. The next-memo arrow should be disabled in this case, and a regression test should guard it.

The behaviour I want pinned down is this. Two memos come from the server, with pk 2 and 201. I open the sample event signed in and tap the "メモ|2|" row in My List to reach MemoListActivity. From there I open the memo at position 1 in MemoActivity. At that point the next arrow is enabled. If I set the memo text to a single space and press save, the memo should be treated as removed, and the next arrow should then be disabled.

I test only the state of the view, not the stored data, because what the user sees is the arrow. I reuse the existing helpers (onServer, openSampleEventSignedIn, tapRow, open) to match the neighbouring arrow test. That test checks the pre arrow walking between memos. I hold a reference to the next view before I save, so the check runs against the same view MemoActivity keeps on screen. The test only needs assertFalse added to the imports. I probably also need to look at how the save handler in MemoActivity trims blank text and recomputes whether the arrows are enabled. The test will fail if that recomputation is missing.